The debounced item-click listener times taps with the wall clock, so a clock change can wrongly swallow or allow taps. Its comparison also starts from a zero timestamp. It should use a monotonic clock, like the click listener does, and always accept the first tap.

OnMildItemClickListener keeps a primitive long mLastClickTime, which starts at 0. It compares it against System.currentTimeMillis(). The wall clock can jump backwards or forwards when the user or the network changes the time. After a backward jump, currentTimeStamp - mLastClickTime can stay at or below RESPONSE_GAP_TIME for a long while, and item clicks are silently dropped. The fix is SystemClock.elapsedRealtime(), which is monotonic and matches the change going into MildClickListener.

Switching clocks brings up the initial value. elapsedRealtime() counts from boot, so shortly after boot it can be smaller than RESPONSE_GAP_TIME. Measured against a zero start, the very first tap could then be rejected. So I make the field a nullable Long and treat null as "no accepted tap yet". This mirrors how MildClickListener treats a missing map entry. A Robolectric test, like the new MildClickListenerTest, should pin down three things: the first tap passes, a second tap within the gap is dropped, and a tap after the gap counts.